The About Us screen no longer compiles against its layout binding. The view IDs for the logo image and the description field have been renamed, and the binding's root accessor is now the standard one. The fragment should reference the current IDs so the screen builds and shows the uploaded image and About Us text again.

Right now AboutUsFragment reaches into its binding through names that no longer match the layout: aboutUsImage for the image view in loadImage, aboutUsInput for the text field filled from session.websiteData.aboutUs, and an unclear field d returned as the root view from onCreateView. The layout now exposes ivLogo and edtvDescription, and the binding offers getRoot(). Returning getRoot() is the right fix instead of chasing whatever d was, because it is the generated accessor and survives future layout edits. The fix is to rename these references and keep the behaviour as it is. loadImage still runs only when imageUrl is non-empty, and it still passes the same view to buildImageUrl and into Picasso.

AboutUsClickListener reads the same field, so it has to switch to edtvDescription as well. The other ID renames across the project, such as in FlyerPreviewActivity and CallbackObserver, probably belong to the same layout cleanup. A test should check that the fragment inflates, that the description field shows the stored aboutUs text, and that the logo view receives the image when a URL is present.